The closet screens send their packets to the server with an explicit, empty extra-payload array on every call. This is noise left over from how the calls were written, and it forces an otherwise unused import. I want these calls to read the way normal NeoForge networking code reads. Each call should send exactly the same packets as it does today.

Today `ClosetScreen` calls `PacketDistributor.sendToServer` in three places: once in `sendSelection` with the encoded selection, once in `uploadSkin` with a `SkinUploadPayload`, and once with a close request (`ClosetActionPayload` with an empty string and `true`). Each call passes a trailing `new CustomPacketPayload[0]`. `ClosetExitScreen.removed()` does the same for its close request. `sendToServer` takes the extra payloads as a varargs parameter, so an explicit empty array is what the compiler builds anyway when the argument is left out. Spelling it out adds nothing. It only clutters the calls and is the sole reason `CustomPacketPayload` is imported in these screens.

I'll drop the trailing array at every call site and remove the now-unused import from both screens. Behaviour stays the same: the same payloads go out in the same order, and `sentClose` still guards against sending a second close. A wrapper or helper for sending closet packets would be overkill for what is purely a cleanup. I should grep the rest of the client code for other `new CustomPacketPayload[0]` arguments and make sure no other code in these files uses the import. The main check is that it compiles. A manual check worth doing is opening the closet, applying a selection with an external skin, and closing it, confirming the skin upload, selection and single close request still reach the server.